Several Compose screens declare local variables that read a static default (like `i1.j0_2.a`) and then never use them. The clutter makes button-building code harder to read, and unused-variable warnings hide real ones. These dead locals should go, with behaviour unchanged.

In the admin user detail screen, just before building the disable-TOTP button, the code assigns `i1.j0_2.a` to a local `buttonDefaults` of type `r1_2`. That local is never read, because the call to `y1_2.m` gets its colours from `i1.j0_2.c(...)` and passes everything else explicitly. The `f0.r1_2` import exists only for that local. I will delete both and leave the `y1_2.m` call and its arguments exactly as they are. The same pattern shows up across other screens: unused `r1_2`, `ea_2`, float and int locals next to button, icon, insets and search-bar setup. Those get the same treatment.

One thing needs care. Reading a static field can trigger class initialization of its owner. Here, though, `i1.j0_2.c` is called immediately afterwards anyway, so the timing of initialization probably does not change. Before removing each import, I will confirm nothing else in that file still uses `r1_2`. There is no new logic to test. A compile check and a quick look at the TOTP button's rendering and click behaviour should be enough.